The call-control methods and properties on the shared video/voice manager have names that do not match what they do. Changing the camera, muting the microphone and picking the front camera all go through names that mean something else. The video call screen reads wrongly as a result, and its comments have to warn that "enabled true" means the mic is off. Each method and property should be named for what it does, and the video call screen (camera toggle, camera flip, punishment mic/camera lock) should keep exactly the same behavior.

In BaseVgaManager every wrapper forwards to streamManager, but the names are scrambled. setMuted calls enableCamera. setMicEnabled calls muteMicrophone. setVideoEnabled calls useFrontCamera. setCameraEnabled calls mutePlayStreamAudio. setRemoteAudioMuted calls setAudioRouteToSpeaker. setFlashOn calls setPreviewEnabled. The getters are crossed the same way: isPreviewing reads the speaker route, isPlaying reads microphone mute, and isMicOn reads speaker mute. MessageVideoActivity makes sense only if you already know this. The punishment branch turns the camera off by calling setMuted(false). The mic punishment calls setMicEnabled(true) with a comment explaining the inversion. onFlipCamera describes itself in terms of videoEnabled.

I want to rename each wrapper after the streamManager call it makes, and not change the bodies. Keeping the arguments means runtime behavior is identical. I could wrap the old names in inverted helpers, or flip the boolean at each call site, but either would alter logic and risk a real regression in the punishment flow. A straight rename of the wrappers removes the confusion where it starts. In this activity the result is setCameraEnabled for the camera toggle and punishment, setMicMuted for the mic punishment, and useFrontCamera in onFlipCamera. I also update the comments that describe the old names. The camera toggle comment changes from "muted equals releaseOnWorker" to "the camera is on exactly when releaseOnWorker is." The mic punishment comment still talks about micEnabled, and it probably needs rewording too.

The dangerous part is that the names swap roles. setCameraEnabled and setRemoteAudioMuted both exist today with different meanings, so a caller I miss will still compile and silently do the wrong thing. Before renaming I have to find every use of the old setCameraEnabled and setRemoteAudioMuted across the project. The same goes for isPreviewing, isPlaying, isMicOn, setFlashOn, setMuted, setMicEnabled and setVideoEnabled. VideoManager's destroy and countdown paths use them, as do MessageVoiceActivity, AudioChatActivity, and the TextView helpers refreshCallMic, refreshCallSpeaker, setCallMic and setCallSpeaker. ProximityScreenManager is also called this way and probably shares the base class, so its callers need the same treatment.

A test should confirm that each renamed wrapper forwards to the intended streamManager method with the same boolean. At the screen level it should check three things. Starting a camera punishment disables the camera and hides btnSetCamera. Ending it re-enables the camera and restores the "摄像头已开" label. The mic punishment mutes and then unmutes the microphone, in the same order as today.